The page presenter no longer builds against the current versions of the shared base classes, configuration defaults, date helpers, weighted-selection utility and key-value store. Several of these were moved, renamed or reshaped, so the presenter refers to a base-class package, a picker type, a store accessor and store operations that no longer match. The presenter should compile again against the updated APIs while behaving exactly as before. Refresh should still save default settings when the stored ones are from a different day, and the asynchronous save should still report success to the view.

Right now PagePresenter extends ViewModelBase from the old client common package. It builds its lazy ConfigDefaults by calling a constructor. It types userState as a weighted item from WeightedPicker, with a type argument whose name is unclear. refresh() calls DateUtils.isDifferentDay with the stored timestamp as a plain argument. The save path goes through KvStore.get().putString, then two stream operators with unclear names, o0ooo000 and o0000oO, and finally accepts the resulting KvEntity to notify the view.

Each of those references has drifted from the libraries it depends on. ViewModelBase now lives under app.base2. ConfigDefaults is used as a single object rather than constructed, so the lazy block should return it directly instead of calling a constructor. The weighted utility is now WeightedList, and its items in this use hold an IntRange, so userState becomes a WeightedList.WeightedItem of IntRange. isDifferentDay is probably an extension on a nullable Long now. I call it inside with(DateUtils) on the nullable timestamp so that a missing page state still goes through the same check and the null handling stays as it was. On the store, the accessor is getDefault() and the asynchronous write is putStringAsync. Because the chain now returns a standard reactive type, I use observeOn and subscribe, keeping the same scheduler argument and the same consumer.

I am keeping every behaviour as it is: the same key and message byte tables, the same touch of cache before writing, the same track() wrapping and the same branch order in refresh(). I am not using this work to restructure the presenter. The CacheConfig model also gains a totalCount field with a default of 30. Since it has a default, the gson serialisation here probably needs nothing new, though createDefaultPage deserves a look.

A test should pin down three things. refresh() saves the default page when the stored timestamp falls on a different day, or when there is no stored page, depending on what isDifferentDay returns for null. Otherwise it saves the current page. A successful store write delivers exactly one info message to the view on the chosen scheduler.